The layout classes check their arguments with an opaque helper, mm.j_2, through calls like j_2.f("context", context). They read poorly and put the name before the value. I want every such check to use the standard Kotlin runtime intrinsics by their real names, with the value first and the name second. Behaviour must stay the same. This matters because anyone reading or debugging a failure should see at once what each check means.

In this report layout, the constructor, onCategoryItemClick and onUpdated each call j_2.f(name, value), which is a null check that names the failing parameter. Nothing in the name j_2.f tells a reader that. It appears throughout the project with sibling calls: e for expression values, l for uninitialized properties, and a for equality. The clear fix is to map each one onto its Kotlin intrinsic. Here that means Intrinsics.checkNotNullParameter(value, "name"), with the import changed to match.

I am doing a direct rename rather than swapping in Objects.requireNonNull. The intrinsics probably throw the same exception type with the same parameter-name message that callers see now, so the change should keep behaviour identical. The argument order is reversed, so I have to take care that each string literal keeps the name it had. In onUpdated the cast value reportService is still reported as "service". The ClassCastException thrown before that check stays as it is. The same mechanical change applies to the sibling layouts: the base HarmfulAbuseReportLayout, the block subclass, FeedItemLayout (which also uses l and a), and the video and channel layouts. A test should pass null for context or v and confirm that the exception names the right parameter.